The outdoor track report breaks on a visit that has neither a check-in nor a check-out location: loading it crashes instead of listing the visit. It also crashes if records arrive before the map is ready. Separately, after I pick the unscheduled filter and then switch between "my report" and "other staff", the screen goes back to showing the scheduled filter, but the query still asks for unscheduled visits. The report should list every visit, with a map pin only where there is a location, and it should always fetch what the screen shows.

When the track report fills the map, each record picks its check-in or check-out coordinates. It then calls moveCamera with latLng!!, adds a marker at latLng!!, and calls marker!!.showInfoWindow(). A record with no coordinates throws on the first unwrap. If mGoogleMap is null, the marker stays null and the last call throws. The tab handlers for myRadio and staffRadio change reportType and the indicators, and they recolour scheduledRadio, probably back to its selected look. They never touch isScheduled, so an earlier unscheduled choice carries into the next query while the UI says scheduled.

For the tabs, I set isScheduled = true in both handlers so the flag matches the reset UI. For the map, I skip the camera move and the marker for a record without coordinates, and use marker?.showInfoWindow(). I could drop such records from the loop, but I still add a null to markers so that markers[i] keeps lining up with jsonObject[i]. Code that maps a row back to its marker probably relies on that index, so it needs a look for null handling. The camera then settles on the last record that has coordinates, not simply the last record. MyReportActivity has the same unwraps and also a forced imageIn!! on the photo, so it gets the matching guards. There a null photo should fall back to the default head picture, which assumes AppUtils.decodeToImage accepts null.

A test should punch a visit, then clear its latitude and capture. It should load it in the personal report and expect one row. Then, on the track report, it should click unscheduled, staff and my in turn, run the report, and expect exactly one scheduled row without a crash.